The unassigned-by-group search in SearchResultDAO filters on object id, priority and application status. Users need to filter unassigned items in a group by status, user-entered text and code description instead. The interface should expose those filter criteria for all four overloads so callers and implementations agree.

Right now every selectUnassignedByGroup overload takes groupId followed by oid, priority and appStatus as strings. That covers the connection and non-connection variants, plus the variants that add max, startdate and enddate. The search that people want on the unassigned queue is keyed on status, userText and codeDesc. The old parameter set can't express that. Simply reusing the existing parameters in place would leave misleading names, because the meaning changes. So I'm redefining the three criteria in the same positions and keeping the types as String. That way the arity and the trailing max and date parameters stay the same across all four signatures.

Because the types and positions don't change, the compiler won't flag any caller or implementation that still passes oid, priority and appStatus. That is the main risk. I still need to go through every implementing class and its SQL, and every call site, to make sure the values map to the new columns. I also need to check how null or empty criteria are handled. A test should check that each new argument filters on the intended column, and that a null argument means no filter if that is the current convention.